On the practice-record screen, a response with a null body (for example a parse failure) is handled as if the account had signed in on another device. The user sees the "logged in elsewhere" toast, is sent to phone login, and every open screen closes. Only the real code 1007 should force a logout.

In `onResponse` for the `ZuotijiluListBean` call, the success path requires `response.body()` to be non-null and its code to differ from 1007. Everything else falls into a plain `else`. So a null body takes the forced-logout branch. That branch shows the toast, routes to phone login, posts "allFinish" and finishes this activity. The comment above the check admits that a failed parse is treated like the account being signed in elsewhere. That is wrong and disruptive: a transient or malformed response logs the user out.

I'm narrowing the `else` to `else if (response.body()?.code == 1007)`. A null body then matches neither branch and does nothing, so `bean` is not set and the lists stay empty. I'll update the comment to say this. I'm not adding an error toast or retry, to keep the scope small.

A test should check three cases. A null body must not trigger login navigation or "allFinish". Code 1007 must still trigger them. Any other non-null code must still populate the lists.